The application class keeps its collection of open activities under the name `activityList`. That name hides the fact that it is used as a back stack of screens. The field is being renamed to `activityStack` so it says what it holds. BaseActivity's cleanup, gesture-password check and exit logic need to use the new name so the project still compiles. Their behaviour must not change.

BaseActivity reads the application's tracked activities in three places. The cleanup pass collects activities that are finishing into a separate list and removes them in a second pass, so the LinkedList is not changed while it is being iterated. The gesture-password path walks the collection with an iterator so it does not launch a second GuesturePwd activity when one is already tracked. `exitApp` finishes every activity that is not already finishing, then empties the list. All three reach the field through `App.getInstance().activityList`.

The field on App is being renamed to `activityStack`. I am not adding a getter or changing the type, because that would widen the change past a rename. The type stays `LinkedList<Activity>`, so iteration order and the two-pass removal work as before. Each of these spots only needs the new field name. Other subclasses or helpers that touch the old field probably need the same edit, and I still need to search the project for them. A test should check that `exitApp` still finishes all tracked activities and clears the collection, and that the finishing-activity cleanup still avoids ConcurrentModificationException.